Each batch job listener reads job parameters and context values through hard-coded string keys such as "schedule.id", "base.id" and "grp.id". A typo or rename in one place breaks a listener quietly. I want every listener to refer to these keys through one shared definition.

SmsSendJobListener's afterJob looks up the schedule id with the literal "schedule.id". It then logs a failure when the status is FAILED or UNKNOWN. Other listeners spell the same keys out by hand: PushSendJobListener and PushResendJobListener use "schedule.id", the realtime listeners use "base.id", PushTargetingJobListener uses "target.id", and DeleteDeniedAndAppRemovedJobListener uses "grp.id". PushSendJobListener also reads "j.status", "auto.block.flag", "block.s.h" and "block.e.h". If a job launcher puts a parameter under a slightly different name, getLong probably returns null, and the listener acts on a missing id with no error.

I'll point every listener at a shared constants holder, JobParamConstrants, in the domain package. I'll keep its spelling as it is, even though the name is unclear. Each constant must hold exactly the string it replaces, so behaviour stays the same. Defaults such as "32" and "0" stay inline. The code that launches these jobs and builds the parameters probably needs the same change, so both sides agree. A test should check that each constant equals the old literal and that afterJob still reads the schedule id.